The class list item view model still follows an older style that no longer fits the shared base view model, the event subscription API, the hashing utility, or its interface, which now expects properties. It should compile and behave as before: same stable background image per class id, same info text, same title.

Right now BaseClassItemViewModel passes 0 to the EventViewModel constructor. It hands a ViewModelEventHandler object straight to subscribeEvent, and it exposes getColorIndex, getInfo and getTitle as functions. The base class constructor now takes no argument. Related view models subscribe with a lambda, so I wrap the handler call the same way, subscribeEvent(ClickEvent::class) { ViewModelEventHandler(this, 8)(it) }. The interface seems to want colorIndex, info and title as properties, so I turn each one into a val with a getter. ClassFragment's screenTitle moves the same way. I keep the bodies as they are.

CryptUtils.md5 becomes md5Hex, which ClassItemViewModel uses as well. The colour logic depends on the first eight characters being hex digits. Otherwise toLong(16) throws, so the hex-string output matters. A test should pin down that a given id always gives the same scenery entry. It should also check that info returns the formatted student count in teacher view and teacherNames otherwise, and that the title passes through.